The path helpers in LocaleUtils (splitPath, parentPath, the top-level folder placement and the common-prefix check) compare strings through a custom `Equality.areEqual` helper rather than the standard library. The same helper is used across other classes too. We want these null-tolerant string comparisons to use the platform's own equality so the code no longer leans on that bespoke utility. Path handling, including the root "/" and "library://folders" cases, must behave exactly as before.

Today LocaleUtils calls `Equality.areEqual` in four places. splitPath uses it to return the single-element list for "/". Folder placement uses it to clear `parentPath` when `str4` is "/" or starts with "/". The common-segment loop uses it to compare each path's segment at index `i2` against `str9`. parentPath uses it to return null for "/" and "library://folders". Every one of these is a plain two-argument equality where either side may be null. The segment loop in particular pulls raw objects out of untyped Lists, so an ordinary `.equals` call on the first argument could throw. `java.util.Objects.equals` has exactly the null-safe semantics these call sites need, and it ships with the JDK, so I use it and add the import.

I am not rewriting these as `"/".equals(str)`. That would work for the literal cases, but not for the segment comparison, and one uniform call keeps the sites consistent. The same swap applies in PodcastEpisodeFragment. Related call sites elsewhere are moving from `ArraysKt` to `RadioUtils` helpers. Whether `Equality` can be deleted once nothing references it still needs a look across the project. Tests should pin down that splitPath("/") gives ["/"], that parentPath returns null for "/" and "library://folders", and that the common-prefix detection still stops at the first mismatching segment.